The repeat panel on a flash-screens mode page does not work properly. Its pager reads lifecycle internals instead of the public lifecycle, and it takes the flash type and activated type from itself rather than from the mode page it sits in. Its tabs are labelled from a generic page entry instead of from the repeats the panel lists. Its refresh only reaches one specific host class. The panel should show one tab per repeat, today only the slideshow, with the slideshow label and repeat icon. It should open that repeat's settings for the enclosing page's flash and activation types, and pass refreshes up to any refreshable parent.

Right now `FlashRepeatPagerFragment.onCreateView` builds its `TypedPagerAdapter` by taking a `FragmentViewLifecycleOwner`, calling `initialize()` and reaching into `mLifecycleRegistry`. It also calls `getFlashType()` and `getActivatedType()` as if the pager fragment owned them. The tab mediator asks the adapter for a `TabItemEntry` and uses its title and icon resource ids. `refresh()` forwards only when the parent is a `RepeatPagerHostFragment`. `onHostPause` and `onHostStop` carry `@Override`, which assumes `RefreshableHost` declares them. The missing-view path calls `Errors.throwNullPointer`.

The adapter is now a real `FragmentStateAdapter`. It takes a `FragmentManager` and a `Lifecycle`, counts its pages from `Repeat.getEntries()`, and `getPageItem` returns a `Repeat`, or null when the position is out of range. So this fragment has to match it. I'll pass `getViewLifecycleOwner().getLifecycle()` instead of poking at the registry. The pager is a child panel, so the flash type and activated type belong to the enclosing mode page. I'll read them from the parent, cast to `BaseActivatedFragment`.

In the mediator, the page item becomes a `Repeat`, and I keep the null check as an early return. I could give `Repeat` its own title and icon accessors, but the slideshow is the only repeat. So I set `R.string.action_slideshows` and `R.drawable.ic_repeat` directly and leave a comment saying why. If a second repeat is ever added, this spot has to start branching on the entry.

For `refresh()`, I'll test against the `RefreshableHost` interface instead of the concrete `RepeatPagerHostFragment`. Then any refreshable parent gets the call, not just one host class. I'll drop the `@Override` on the two no-op host callbacks, on the assumption that the interface no longer declares them; I should confirm that. The error helper becomes `ErrorLog.throwNullPointer`. I also need imports for `FragmentManager`, `Lifecycle`, `ViewBindings`, `TabLayoutMediator`, `R` and `Repeat`.

One edge case: the cast of `getParentFragment()` to `BaseActivatedFragment` throws if the panel is ever hosted elsewhere, and fails on null if it has no parent. The layout probably always nests it under a mode page, but I should check each place this fragment is added.

Tests should pin down four things. The pager's item count equals the number of `Repeat` entries. The single tab shows the slideshow string and repeat icon. The created page gets the parent's flash type and activated type as ordinals in its arguments. `refresh()` reaches a parent that implements `RefreshableHost` and does nothing when the parent doesn't.